The translate operator misbehaves in several ways. Every run registers one more process listener. A missing data search collection causes a NullPointerException instead of a readable error. Only the first attribute correspondence per table is applied. Table source labels lose their last character. The provenance column is added repeatedly. Nominal date values crash the translation. And the cross-distance metric columns are duplicated and reflect only the last extension attribute. The operator should run repeatedly without side effects, report missing input clearly, keep full source labels, and produce one set of metrics averaged over all extension attributes.

The operator has several separate faults, and I want to fix them together because each one corrupts the translated collection or the process itself. The first fault is in the setup code. It calls addProcessStateListener with a fresh anonymous ProcessStateListener every time it runs, and nothing ever removes it. Over repeated runs the listeners pile up, and each one resets the breakpoint and saves the process again. I will keep the listener in a field and remove the previous one before adding a new one. That is simpler than guarding with a flag, and it still works if the operator ends up attached to a different process object.

Next comes the input handling. The data search collection is dereferenced right away through getTargetSchema. When that input is absent, the user gets a NullPointerException. I will throw a UserError keyed "translate.6002" instead. The message text for that key still needs a look, since I am relying on it existing in the resources. In the correspondence loop, iteratorAtt is consumed by the inner while. After the first correspondence it is exhausted, so every later correspondence matches no attribute. Re-fetching allAttributes() for each correspondence fixes this with minimal disturbance to the surrounding logic.

The source label takes substring(0, maxLengthOfNameToShow-1), which always drops one character. The comment even documents the result: 29 characters for a 40-character name, 9 for a 10-character name. I will use the full bounded length and update the comment to match. The provenance attribute is created and added inside the instance-correspondence loop. Each matching correspondence therefore adds another attribute to the example table and reassigns the special role. I will create it once per new table, before that loop. I should check that nothing later in the loop expects a fresh provenance attribute per correspondence. As far as I can tell it only writes values.

The nominal date branch calls DateFormat.format on a String. That throws at runtime, because format expects a Date or Number. It also tries to store a string into what is probably a date attribute. I will parse the string with DateFormat.getDateInstance() and store getTime(). Both "?" and unparseable text become Double.NaN, so one malformed cell does not abort the operator. The locale-dependent parse format is an edge case. Values in other formats will quietly become missing, and that is preferable to a crash.

addMetrics is the largest fix. The three metric attributes are created and added inside the loop over extension attribute names. A table with several extension attributes gets duplicate columns, and the special roles point only at the last set. Each pass also resets the row's values to empty, so the stored mean reflects only the last attribute. I will create the attributes once per outer table and track comparisons per row in an array. A row is reset only when it has no prior comparisons. If it already holds a mean, I multiply that mean by its count to recover the sum, let the existing accumulation add this attribute's comparisons, and store the new count afterwards. This reuses the existing averaging instead of restructuring it. I still need to confirm how the final division and the NaN branch behave when a row has earlier comparisons but none for the current attribute. I also need to confirm that outerTableExampleIndex advances once per row.

Tests should pin down the following. Running twice leaves one registered listener. A missing collection raises the user error. A second correspondence in the same table is applied. A 10-character name keeps all 10 characters and a 40-character name keeps 30. There is exactly one provenance attribute per table. A nominal date string is stored as its timestamp, and garbage is stored as missing. With two extension attributes, each table has a single set of metric columns whose values are means over both attributes' comparisons.